Saving a station as a favourite does nothing visible. Ticking the favourite checkbox should store the station in the app's database, unticking should remove it, and the saved list should follow those changes. A saved row should also play its station when tapped.

StationDaoImpl keeps the database handed to its constructor in __db, and it builds two adapters around it. __insertionAdapterOfStation writes stations, and __deletionAdapterOfStation runs "DELETE FROM `Station` WHERE `stationuuid` = ?". The background tasks and live queries that do the insert, delete and select probably reach the DAO through other field names: roomDatabase, db, insertionAdapter and deleteStatement. I still need to check each caller to confirm this. If those names don't exist, the favourite path never gets to the database.

I'd rather not rename the underscored fields, because the existing constructor code and anything else that uses them would break. So I'll add public final aliases and assign them at the end of the constructor, once both adapters exist. Only the alias fields are new, so the statements stay exactly as they are. A test should tick two stations and untick one. It should then check that the saved list and the Station table hold only the remaining row, with the right uuid, name and url, and that tapping that row plays the station.